Tidy two spots in OrderViewModel that carry redundant nullability handling. The order-confirm error callback guards against a null throwable that can probably never arrive. The bill-pay discount calculation re-reads billPayInfo.order inside a block that already has the non-null order. Behaviour should stay the same.

In the error lambda of the order-confirm subscribe, the first thing done is to bail out when the throwable is null. The very next check is `it is NetWorkError`, which is already false for null. So the early return adds nothing: a null still leaves orderConfirmCodeLiveData unchanged, as the comment says. Whether the callback's parameter type even allows null still needs a look, but either way I can drop the guard without changing behaviour.

In the bill-pay calculation, discount_amount is set inside `billPayInfo.order?.let { billPayOrderInfo -> ... }`, yet unpaid_amount and advanceRate are read again through `billPayInfo.order?`. I'll read them from billPayOrderInfo instead. That is clearer and doesn't depend on the order field being re-read. The `?: 0.0` defaults stay because those fields themselves are probably nullable, and the scale-2 HALF_UP rounding stays the same. A test should check that the discount equals unpaid_amount × (1 − advanceRate) rounded to two places. It should also check that a missing advanceRate gives the full unpaid amount, and that a null order leaves discount_amount uncomputed.